SubView is still written against an older SimpleTextView API: it sets `elipSizeEnd` and calls `setTextColor`. SimpleTextView's callers are moving to its current property API. SubView should do the same so it builds and shows its blue, bold, non-ellipsized text exactly as before.

SubView builds `subText` as a SimpleTextView and configures it. It gets an id, the indicator_messages string, no end ellipsis via `elipSizeEnd`, a bold typeface, and `app_main_blue_color` via `setTextColor`. Its size is 14 scaled by the configured font scale and truncated to an Int. Sibling views that use SimpleTextView are being updated to assign `isElipSizeEnd` and `textColor` as properties. So SubView's two accessors probably no longer match what the class exposes, and both need rewriting.

I'll switch to plain property assignment, `isElipSizeEnd = false` and `textColor = ...`, rather than keep a setter call. That matches the CacheItemView and FooterView updates. The `text`, `typeface` and `textSize` assignments stay as they are, so the Int truncation the comment describes (1.3 gives 18) is unchanged. I still need to check that assigning `textColor` repaints the view just as the old setter did. A test should confirm that `subText` ends up blue, bold and not ellipsized, with a text size of 18 at scale 1.3.